The mappers' single mapping method is called `mapFrom2`. The trailing "2" is unclear and makes the API awkward to read and call. Name it plainly as `mapFrom` across the mapper hierarchy, including `LocationResponseMapper`, so callers use one clear name. Mapping behaviour should stay exactly the same.

`LocationResponseMapper` overrides `mapFrom2` from the `Mapper` base. It builds a `Response` from the entity's status, HTTP code and message, and delegates the data to `locationMapper.mapFrom2`. A null entity gives null for every field. Data is also null when `LocationMapper` rejects an incomplete payload. The "2" suffix carries no meaning, so I want the method to be `mapFrom` throughout. Because each class overrides the abstract method, and response mappers call their inner mappers by that name, the rename can't be done one file at a time. The declaration in the `Mapper` base class has to change as well.

So the rename covers the base class and every subclass. That includes `LocationMapper`, `WrappedHolderMapper`, `WrappedBundleMapper` and the other response mappers, plus every delegating call inside them. Any callers in repositories or use cases probably need the same update, and I still need to check those. I'm keeping the null-handling ternaries and constructor argument order exactly as they are. Tests should confirm the results are unchanged: a null entity gives a `Response` with null status, code and message, and an incomplete location payload gives null data.